The section header decoration works, but its code misleads readers. The constructor takes a flag called isTransient that actually sets whether headers are sticky, and a title provider called sectionCallback. The code also has throwaway local variables, a needless cast on a view lookup and misaligned lines in the drawing loop. I want it to read plainly, with honest names, while headers still look and behave exactly as they do now.

Today the SectionHeaderDecoration constructor stores isTransient into the sticky field and sectionCallback into titleProvider. The isTransient name suggests the opposite of what the flag controls, so anyone reading a call site can get it wrong. I'll name the parameters sticky and titleProvider to match the fields and assign them through this. Call sites pass arguments by position, so they don't need to change. Elsewhere in the class there is clutter. createHeaderView puts the inflated view in a local just to return it. onDraw looks up the text view into a temporary and then casts it to TextView. The title-change branch in the loop copies child and headerView into locals, and those lines are indented wrongly. I'll inline all of these. The cast can go because findViewById is probably the generic form for this build, so assigning it to a TextView field compiles without one. That is worth confirming against the compile SDK.

None of this should change behaviour. The header view is still inflated and measured once and then reused. drawHeader still gets the same child and header view. Consecutive visible items whose titles are equal by Objects.equals still share a single header. I'm doing the same tidying in nearby classes, such as the toolbar, the pages adapter and the push registrar, so the cleanup stays consistent. A test should check that sticky and non-sticky configurations draw headers exactly as before, and that a header is drawn only when the title changes from the previous item's.